The investment-processing screen still calls the product API and its listener under their old names. The API and callback interfaces are being renamed across the app, so this screen will no longer match them. It needs to build and behave exactly as it does now.

The screen makes two calls through ApiFactory.getApi(). queryInvestResult looks up the invest outcome by type, using BindCardType.invest.getValue(). loadInvestResultBanner loads the result banner. Both take a ProductListener and override onFailure. In the state handler, the fail branch (case 2) passes observable.getData() along with STATE_FAIL. The API and its listener are being renamed throughout the project. The per-type lookup becomes fetchByType, which the registration and bind-card screens will also use with their own BindCardType values. The banner call becomes fetchCredit, the listener's failure hook becomes onError, and the observable's accessor becomes getResult. Until this screen follows, it no longer matches the shared interfaces.

I'm only renaming here, not redesigning. The failure branches stay as they are. A failed invest-state query still falls back to STATE_SUCCESS, and the banner failure stays a no-op. I'm assuming getResult returns the same payload getData did, but that still needs a check. A test should confirm that the fail state receives that payload, that a query error still produces STATE_SUCCESS, and that a banner error changes nothing on screen.